The launcher's grid-style collection views each override differently named hooks for building item views and supplying initial items. That makes them hard to share or reason about. They should all extend one common collection view with a single, consistent set of hooks, reusable outside the launcher.

Across the subclasses the same two jobs go by different names. Building or recycling an item view is getItemView, getView or bindView, and supplying the starting list is createItems, createData or createItemList. One subclass also overrides initLayout. Most of them import the base from the launcher's yoloview package. PopularSearchWidgetContent has no import for CollectionView at all, so it probably resolves it from its own package. That needs a check. I am moving to one base in net.telrero.uicomponent with fixed hook names: createItemView, loadItems and initialize. That is cleaner than adding alias methods to the old class, since aliases would keep the drift alive.

For this widget the job is to import the shared base, rename getItemView to createItemView and rename createItems to loadItems. The bodies stay as they are. The view is still inflated only when convertView is null, and loadItems still returns an empty list so content arrives through setItems. Every other subclass needs the same import and renames. Any stray old-named override must be caught, and the @Override annotations help flag those at compile time.

A test should pin down four things: the list from loadItems ends up in getData, there is one child per item, children lay out in rows of setMaxItemInRow with setChildSpacing applied to both width and position, and refresh after removing an item rebuilds the children in order.